Anchors who send a short reply of 1 to 4 characters, such as "hi", see the "reply is too short" tip every single time, forever. The tip is meant to appear at most 10 times per user, but the stored count never rises. It should stop after 10 showings.

In onSendToggleClick, after the parent handles the send, the tip is shown when several conditions all hold. The target must not be an official account. The user must be an anchor, and the text must be non-empty and shorter than 5 characters. Finally, getTipCount for the user's id must be below 10. That count lives in the "local_store" shared preferences under "tip_count_" plus the id. Nothing ever writes it, so it stays at 0 and the limit never applies, and the comment here even admits that. I'll have the local store increment its count for the user right after showBottomTip. I'm adding a raiseTipCount beside getTipCount there and sharing a prefs() helper between them, rather than writing the preference key inline in the fragment.

Because the count rises only when the tip is actually shown, the 10 limit counts showings, not sends. The count is per user id, so switching accounts gets a fresh count. The write uses apply(), which is asynchronous, but later reads in the same process probably see the new value, since SharedPreferences keeps it in memory. The comment needs rewording. A test should send a short text as an anchor 11 times and check the tip appears exactly 10 times. It should also check that long texts and non-anchors leave the count unchanged.